The DbPortal chart uses a bare hex number for the colour of its "active session" series. The line colour is meaningless to anyone reading the code, and it is managed separately from the colours used by the other monitor charts. I want the colour to have a readable name and to be defined in one place shared across the monitor UI, so it stays consistent and is easy to change.

In DbPortal the colours map for the active-session line chart puts ACTIVE_SESSION against the literal 0xFA9A. It is then handed to ChartViewerModel, which keeps at most 100 points. The number says nothing about which colour it is or why it was picked. The online-user charts elsewhere have the same habit, one writing 0xFF and another 255 for what is the same colour. This is part of a wider cleanup that replaces magic numbers with named constants, such as SwingConstants sides and Component alignments.

I will not add a private constant in DbPortal. Instead I will reference a shared MonitorColor holder in the chartdirector package, next to ChartViewerModel, and use ACTIVE_SESSION_COLOR here. The holder must define that constant with the value 0xFA9A so the chart looks exactly as before. The online-user callers switch to ONLINEUSER_COLOR, and DbPortal needs the new import as well. No behaviour should change, so the check is that the rendered colour stays the same.